The drawing code for the game's top status bar (name boxes, health and chakra numbers, and the sent/not-sent marker in online play) is cluttered with explicit float casts that add nothing. The same kind of noise appears where Gson results are cast to the class that was already passed in. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the arithmetic harder to read. The code should read cleanly and produce no redundant-cast warnings, while the rendered layout stays exactly as it is.

In the overlay rendering, the divider lines are drawn with arguments like (float)(width/2) and (float)(name_width). The health and chakra texts are placed with x positions wrapped in (float)(...), and h is assigned as (float)(width/2-name_width). The online status bitmaps are placed at (float)(2+(size-2-(10))/2). Every one of these feeds a Canvas method parameter or a variable that already takes a float, so Java's implicit widening does the conversion anyway. The cast only adds parentheses and a warning.

The main thing I have to get right is that dropping a cast never changes a value. Where the cast wraps an expression that is evaluated first, such as width/2 or the bitmap offset, the division happens inside the parentheses in whatever type the operands have. Removing the outer cast leaves that evaluation untouched and only moves the widening to the call site. If width and size are ints, integer division stays integer division and the pixel positions are identical. The text x positions already involve h and measureText, both floats, so that whole expression is float before the cast is applied. I still need to confirm that width, name_width and size are int or float fields. If any of them turned out to be double or long, removing the cast would either fail to compile or narrow silently, and that is not what I want. I also keep the expressions' grouping exactly as it is and do not, for example, turn width/2 into width/2f, since that would alter results for odd widths.

I am deliberately not rewriting these as float literals or caching the half-width in a local. That would be a layout refactor, not a warning cleanup, and would risk shifting lines by half a pixel. The inner (10) in the bitmap expression loses its pointless parentheses, but the arithmetic stays the same.

The same cleanup applies to the code that parses users and games with gson.fromJson(..., User.class) and Game.class. That overload is generic in the class argument and already returns the right type, so the (User) and (Game) casts are redundant. The (String) cast on g.get(i) depends on what g holds, and I leave it alone.

There is little to test automatically beyond a successful compile with the unnecessary-cast warnings gone. A manual check should confirm that the status bar's center and name dividers, the centered health and chakra numbers for both sides, and the sent/not-sent icon appear in the same place as before. A parse of a user and game list should still yield the same objects.